When I scroll to the bottom of a channel feed and the next page loads, the older posts show up at the top, above the ones I was already reading. They should be added below the existing posts so the feed stays in chronological order.

In loadFeedPage, the code merges the current success state's channelPosts with the incoming page's channelPosts. If either side is null, the other is used unchanged. When both exist, it builds a ChannelPostsDomain by putting newPosts.posts in front of currentPosts.posts and taking meta from the new page. The cause of the bug is that concatenation order, since a page fetched while scrolling is the next, older page and not something newer. The comment also calls this out, giving current [a, b] and new [c] as producing [c, a, b].

The fix is to swap the concatenation to current plus new, and to update the comment to show [a, b, c]. I keep the null handling and the meta coming from the new page, so the paging cursor still advances. A test should check three things: the append order for two non-empty pages, that meta comes from the latest page, and that a null on either side leaves the other side unchanged. If anything seeds the feed with fresh posts through this same path, it probably needs a look, because it would now append at the end.